In WindView, TrendView and AirPolluteHistogram, a private helper called getTextHeight returns nothing. It measures text bounds and stores the height in a field. The getter-style name makes the call sites misleading. The helper should be named for what it does, consistently across the three views, with behaviour left the same.

In WindView the helper is declared void. It builds a Rect, calls textPaint.getTextBounds on "1C" and writes bounds.height() into the textHeight field. The setup code calls it right after setTextSize and then uses textHeight to compute textY. A bare call to something named getTextHeight reads like a getter whose result is thrown away, which invites a "fix" that assigns the return value. The name is the problem, not the logic. I could make it return the height and assign it at the call site. That is a larger change, though, and the other views use the same void pattern, so I'll rename to measureTextHeight and keep the field-setting behaviour.

The helper is private, so in WindView only its call site needs updating. TrendView and AirPolluteHistogram have identically named private helpers, the latter taking a textSize argument, and I'll rename those and their callers at the same time for consistency. Nothing functional changes, so a compile check is the main verification. A layout test could confirm textY is unchanged.